The helper class `support.Errors` has turned into a grab bag. Besides error handling it combines hash codes in `LogEvent.hashCode`, closes the task runner's output in `Logger`, and appends lines to log files. The name misleads anyone reading or reusing these helpers. They should be reorganized so each call site's dependency is honest, while hashing, logging and file-writing behaviour stays exactly the same.

Today `LogEvent.hashCode` folds its fields through nested `support.Errors.combineHash` calls, starting from `date.hashCode() * 31` and mixing in the float, long and int steps between. `Logger` calls `Errors.close` and `Errors.ensureSuspended`, and both `LogFile` and `LogWriteTask` call `Errors.appendText`. None of these are about errors. I'm moving the general-purpose ones (`combineHash`, `close`) into a class named for what they are, `support.RuntimeHelpers`. The two that only forward to Kotlin runtime functions get inlined: `kotlin.io.FilesKt.appendText` with an explicit UTF-8 charset, and `DebugProbesKt.probeCoroutineSuspended`. A rename alone would keep the thin wrappers. Calling the library directly removes an indirection that adds nothing, though the old helper's charset still needs checking so UTF-8 doesn't quietly change the log encoding.

In `hashCode` the call order and field order must stay identical, including the `* 31` steps and the final addition of `bundleIdentifier.hashCode()`. Any reordering would change hash values, and anything relying on them would notice. Other callers of `support.Errors` probably exist and need the same treatment before the old methods can go. A test should pin `hashCode` values for a fixed `LogEvent` and check that appended log lines round-trip as UTF-8 text.